When a sync payload arrives without a required field, the hand-written serializers still build the tombstone and conflict DTOs, passing the seen-bit mask and nulls through the constructor. A missing required field should instead be rejected at decode time with a clear missing-field error, and all DTOs should be constructed through their normal named parameters.

At present, deserialize in `PrescriptionTombstoneUploadDto$$serializer` collects localId, serverId and serverVersion while tracking bits in bitMask. It then calls the synthetic constructor, handing over seen1 = bitMask along with the raw fields. Nothing in deserialize itself rejects a missing localId. The same pattern appears in the image, Vorlage, appointment and customer-conflict serializers. I want one rule everywhere: after endStructure, compare the mask with the required bits and call throwMissingFieldException with the mask, the required value and the descriptor. Only then construct the DTO with named arguments.

For this DTO the only required bit is 1, which is localId at index 0. So I check bitMask and 1 against 1, then pass field0!!. The non-null assertion is safe because the bit guarantees the value was decoded. serverId and serverVersion stay nullable. Named arguments also remove any dependence on constructor parameter order. The appointment serializer shows why this matters: its positional call put serverVersion before serverId. The import of throwMissingFieldException is needed here. A test should decode JSON that lacks localId and expect MissingFieldException. A second test should decode JSON containing only localId and get back null serverId and serverVersion.